The base list view model no longer fits the shared paging helper it depends on. It still stores its state in an unclear `c.n.o` type instead of standard AndroidX LiveData. It also overrides and calls paging entry points under names the helper no longer uses, so list screens built on it cannot load pages. The view model should work with the helper as it now stands. Refresh must still report the loading state before any result arrives.

Today `BaseListViewModel` keeps `stateLiveData` as a `c.n.o<Integer>` and publishes with its method `b`. Its anonymous `BaseLoadDelegate` overrides `requestData` and forwards to the view model's own abstract `loadData`. The refresh path publishes 4 on `stateLiveData` and then calls `loadDelegate.startLoad()`. The helper now uses AndroidX `MutableLiveData`, and its abstract fetch method is `loadData(page, pageSize, callback)`. Its first-page-with-loading-status entry point is `reload()`, which sets its own load status to 4 and requests page 1 as a LOAD. Sibling view models are moving the same way: `o` becomes `MutableLiveData` and `requestData` or `onLoaded` become `loadData` or `onRequestResult`. So I switch `stateLiveData` and `getStateLiveData()` to `androidx.lifecycle.MutableLiveData`, publish with `setValue(4)`, and call `reload()` rather than `refresh()`, so the loading status still shows.

The renamed method has a trap. Inside the anonymous subclass, an unqualified call to `loadData` now resolves to the delegate's own override, which would recurse forever. The forward therefore has to be `BaseListViewModel.this.loadData(...)`. I also import `BaseLoadDelegate.RequestType` for the result override further down the file, which probably still needs a look so it uses the new result method name. The comment mentioning `startLoad` is now stale and should say `reload`. A test should pin down three things. Refresh puts 4 on `stateLiveData` before any result-driven state. The delegate's `loadData` reaches the subclass implementation with the page and page size (10) it is given, and does not loop. A failing first load ends in status 2.